In the similar-albums list, an album that has no pictures sometimes shows another album's cover. This happens because recycled rows keep the image from their previous use. An album with an empty picture list should show a blank cover instead of a stale, misleading one.

Today the cover binding in AlbumSimilarAdapter loads only the first entry of resultBean.getPic() through PicassoUtils.loadPic into the RoundAngleImageView, and only when the list is non-empty. When the list is empty, nothing touches img_cover. Because BaseQuickAdapter recycles views, the row keeps whatever drawable the previous binding left there, and the user sees the wrong album art. The existing comment even records this as intended behaviour, so that comment has to change along with the code.

The smallest fix is to add an else branch that calls setImageDrawable(null) on the empty case. I'm not adding a placeholder resource, because the task only asks for the stale image to be gone. A null list still throws into the surrounding catch, and I'm leaving that path as it is.

One risk: a Picasso request started by an earlier binding may still complete and overwrite the cleared view. Whether loadPic cancels or tags requests probably needs a look. A test should bind a row that has a picture, rebind the same holder with an empty list, and check that the cover drawable is null.